The user item binding still refers to its name TextView as `nameText`, but the field's id and name are changing to `tvName`. Until it follows the new name, the class won't compile. Once updated, it should tag the view and set the user's name on it as it does today.

UserItemBinding is a data-binding class that extends UserItemBaseBinding. Its constructor clears the tags on the avatar, the root LinearLayout and the name TextView, then calls invalidateAll. When bindings run, it loads the avatar through CommonExtensionsKt.loadImage and sets the name with TextViewBindingAdapter.setText. The name view is reached through the field `nameText`. The field is probably declared in UserItemBaseBinding and tied to the layout id, which is being renamed to `tvName`, the same way other item bindings move to names like `tvTitle` and `textViewLanguageName`. So only the two references to the field need to change: the tag clearing and the setText call.

The avatar, root, dirty-flag checks and loadImage arguments all stay as they are. This is a rename only, with no change in behaviour. I still need to check that the base class and the user item layout actually declare `tvName`. I also need to look for any other code that reads `nameText` on this binding. A test should confirm that binding a name fills in the `tvName` TextView.